Some server installations ship patch jars, named like "*-patch.jar", next to the regular Jasper jars. These jars are meant to override classes in Jasper itself. When JSP validation builds its classpath, such patch jars have to sit at the very front. Otherwise the IDE's Jasper runtime modules and the stock jars shadow them, and the patched behaviour never takes effect during validation.

In JasperValidationPreparationTask the classpath starts with the Jasper runtime module for the detected version. For V23JAVA8 the V23JAVA7 module comes next, and the test expects the v20 module to follow. After that come the server jars and then the JDK's rt.jar and tools.jar. There is already a prependFilter condition that matches names against ".*-patch\\.jar", but I need to check how it is used further down. As things are, nothing puts matching jars ahead of the runtime modules. So a patch jar does not end up on the classpath at all, let alone ahead of the runtime modules it is supposed to override. The fix is to add ContainerUtil.filter(jars, prependFilter) to classPath as the very first entry, before getJasperRuntimeModulePath(jasperVersion). This reuses the existing condition rather than adding a second pattern. I should confirm that the later jar handling does not add the patch jar a second time.

In the test, the 2.3-java8 scope should now give jasper-patch.jar at index 0 and the three runtime modules at indices 1 to 3. el-api.jar and jasper.jar (sorted) come at 4 to 5, and the JDK jars at 6 to 7. The total size is 8, which shows the patch jar appears exactly once.